Several Robolectric test classes each copy the same measure-and-layout boilerplate, forcing a RecyclerView to 1080 by 20000 pixels before reading its rows. Keeping copies in step is error-prone. The tests should share one way of laying out a list and getting its rows.

In this fragment test, `names` measures the RecyclerView with exact specs of 1080 wide and 20000 tall, lays it out at 0,0 to 1080,20000, then walks `childCount` and takes the first text of each child. `ExerciseDetailActivityTest.rows` and the `fromList` helper in `ExerciseInfoFragmentTest` repeat the same two calls. The only difference between them is what they do with the children. I'll move the sizing into one shared helper, `laidOut`, in the `com.app.workouttracker` test-util package next to `openHome` and `signIn`. It lays the list out and returns its child views as a list. Each caller then maps or filters those views.

I return views rather than strings because callers need different things. `names` wants the first text, `rows` wants all texts, and `fromList` needs the view itself so it can `performClick`. With that, `rowOf` becomes unnecessary in the info test. The list should keep exactly the same size and child order so the existing assertions on names and order pass unchanged. After the edit, `View` may still be imported here. I need to check whether it is still used or now just leftover.